The TemplateApplyParams constructor takes four Strings named str through str4. A caller cannot tell which is the start date, the country, the project or the spp. The parameters should carry meaningful names so that call sites and the Intrinsics.f checks are readable and misordering is easier to spot.

The constructor of TemplateApplyParams takes four String arguments in field order: targetStartDate, country, project, spp. Each is checked with Intrinsics.f against its label and then assigned to its field. The parameters are named str, str2, str3 and str4. The labels passed to Intrinsics.f already say what each one means, but the signature does not. Four same-typed Strings are easy to pass in the wrong order, and opaque names make that harder to catch. I'll rename the parameters to match the fields. That also means the assignments use this.x = x. The types, order, null checks and assignments stay the same, so no caller changes. The comment that targetStartDate is kept as given and never parsed stays true.

I'm not reordering the parameters or adding a builder, since that would break every call site. I'm making the same rename in TemplateTask and TemplatePayment so that all three model classes read the same way. Nothing here changes behaviour, so existing tests should pass unchanged. A small test building the object and checking each field would confirm the order still matches.